On the fixtures (calendrier) screen, the video indicator never appears on a match row, even for matches that have a video. The photos and match-report indicators show up fine. The row should show the video slot whenever the match data provides one, both on first load and after a refresh.

The calendrier list is built with a SimpleAdapter in two places: the initial build around the cached list, and the rebuild after a refresh. In both, the "from" key array pairs "videos" with R.id.video. The per-match maps probably store the video entry under "video", to match the view id. If so, SimpleAdapter never finds a value for "videos" and leaves the video slot empty. The neighbouring "photos" and "cr" keys do line up, which is why those indicators work. I still need to check the code that fills the maps to confirm the key spelling.

The fix is to change the adapter key to "video" and not rename the map key. The map entries may be read elsewhere, such as click handling that opens the video, so touching them risks breaking more. Both adapter constructions need the same edit. Otherwise the first load and the refresh path will disagree. A test should load the fixtures screen, render a row for a match that has a video, and check that the R.id.video view is bound. It should also do the same after a refresh.